In the cabin-combination screen, the callbacks for the flight search and the cabin-details query are typed as plain Object. Each onSuccess therefore has to cast its argument, so the compiler never checks that what arrives matches what the code expects. The callbacks should declare the actual result types the API calls deliver, matching how the cabin-detail presenter handles the same queries.

At present both callbacks in CabinCombinationPresenter are ZTCallbackBase<Object>. The searchFlights callback casts its argument to FlightListResponse, and the queryCabinDetails callback casts its argument to ApiReturnValue<CabinDetailListModel>. The generic parameter carries no information, so a wrong assumption would only surface as a ClassCastException at run time. The same change is going into CabinDetailPresenter's queryFlightDetail and queryCabinDetails callbacks, so the two presenters stay consistent.

I will parameterize the callbacks as ZTCallbackBase<FlightListResponse> and ZTCallbackBase<ApiReturnValue<CabinDetailListModel>>, and change each onSuccess signature to match. I am leaving the casts inside the bodies. They are now redundant but harmless, and removing them is cosmetic. What needs checking is that FlightJsApi.searchFlights and queryCabinDetails accept callbacks with these type arguments. If their parameters are still declared as ZTCallbackBase<Object>, this will not compile, so those signatures probably need the same typing. Error handling and behaviour otherwise stay as they are. A compile of both presenters against FlightJsApi is the main check. A quick run through the round-trip cabin search should confirm that handleCabinCombinations and handleCabinResult still receive data.